The service tests cover content, lists and reviews, but not the calls that several screens depend on. The buy screen needs the app's versions, the account's wallets and the item's payment methods. The other-user profile needs follower counts and follow state, the producer page needs collections and items, and the seller entry screen needs permissions. A break in any of these requests or in how their replies are read would go unnoticed. I want tests that run these flows the way the screens do, including the failure replies. The tests should also confirm that an attempted payment leaves the item unpaid.

The existing ApiServiceTest runs ApiService.getInstance() against a local StoreServer, with DnsResponder pointing ServerUrls at it. The current cases check content, list and review replies, for example the single "Nice puzzle" comment by omid. Nothing calls getVersions, getSignInfo, getPaymentMethods, updateLink, getContentRevision, getAccountById, follow, getProductsByItem or getPermissions. A screen built on these (BuyActivity, OtherProfileSlidingTabsActivity, ProducerSlidingTabsActivity, ClipIntroShopActivity) could get a null or misread field and no test would catch it.

I'll keep going through ApiService against the stub server and not mock the HTTP layer. That way each test covers the request path and the JSON mapping into the Son* types together, which is where mistakes most likely happen. Robolectric activity tests for each screen would cover more, but they are slower and harder to keep stable. Other activity tests are arriving in parallel anyway. Here I only want the data each screen asks for. I'll write one test per screen and order the calls the way that screen makes them.

For buying, I'll check that version code 1 comes back for app 1 and that sara's first wallet has a credit of 50000. Item 102 should offer "WALLET" first and a wallet named "Hub". A null ticket should give error code 403, and updateLink for 102 should give 402. getContentRevision should then report getPaid() as false. I am only checking that the outcome stays unpaid. I won't look into how that is decided. getPaid() goes through assertFalse, so a missing field would fail on a null Boolean rather than pass quietly. The stub must therefore send the flag explicitly.

For the profile, lena (id 3) should show 0 followers to omid. After omid calls follow, she should show 1 follower and a followship in state "ACCEPTED". This test changes server state. I still need to check whether the stub is reset for every test. If it isn't, running the tests in another order or a second time would break the 0 count. For the producer, getProductsByItem(1L, 11L, "APP") should return "Example Studio", two content collections and exactly one item, "Tile Puzzle". For permissions, sara should hold "net.melsafen.seller.login" and omid should have an empty list. That covers both branches the intro screen chooses between.

The StoreServer probably needs fixtures for every one of these endpoints and accounts: sara's and omid's tickets, item 102, producer 11 and user 3. It also has to return those error codes. That is most likely a change on the server side that I must make alongside this. The test file needs assertFalse and imports for SonAccount, SonPaymentMethods, SonProducts and SonSign. I also need to confirm that the hasPermission, getFollowship and getProducer accessors I rely on exist on those types.